In FundsActivity, the OK button on the message dialog is wired with an inline lambda that calls onDialogButtonClick. The other dialog buttons in the app use shared named click-listener classes. This button should go through the shared listener path too, so click handling stays consistent and in one place.

Today the btnOk handler in this dialog builder is a Kotlin lambda that forwards type, dialog, the activity and the clicked view to onDialogButtonClick. The close icon on the same dialog already uses AlertDialogClickListener(dialog, 13), and ChatBoardActivity is moving its lambdas onto ClickDispatchListener and DialogClickListener. That leaves this lambda as the odd one out. I'll replace it with ClickDispatchListener, passing type, dialog, a dispatch code of 4 and this.

This is a good fit, rather than adding yet another per-screen listener class, because ClickDispatchListener already accepts differing argument shapes across call sites and chooses the branch by an integer code. I still need to check that code 4 in ClickDispatchListener really calls onDialogButtonClick with the same arguments and with the clicked view. I also need to check that the constructor order (type, dialog, code, activity) matches an existing overload, and add the import. A test should confirm that tapping OK for each dialog type still produces the same follow-up action and dismissal as before.